During a focus task, holding the screen to give up shows a progress bar that counts down from 30. If the system cancels the touch gesture instead of the finger lifting, the hold keeps running. The remind can then appear even though the user is no longer holding. A cancelled gesture should end the hold the same way a release does. A few related lifecycle and state leftovers in the same flow also need tidying.

In `onTouchEvent` only `MotionEvent.ACTION_UP` removes `progressTask`, clears `isTouching`, hides the progress bar and resets the counter. Every other action, `ACTION_CANCEL` included, falls into the branch that starts the hold, so a cancelled gesture leaves the progress running. The fix is to treat CANCEL like UP in the same branch rather than duplicate the reset logic. I also update the doc comment to match. `onDestroy` removes only `timerTask`, which means a pending `progressTask` can still fire against a destroyed activity, so I remove that callback too.

While I'm in this code, the music picker saves `type` to `sp_bg_name` but doesn't update `context.bgMusicName`. The in-memory value probably goes stale until the next launch, so I set both. In `RestCountDownFragment`, posting `tickTask` without first removing it could double-queue ticks if the view is set up again, so I clear it before posting. The test should hold the screen, dispatch `ACTION_CANCEL`, wait past the hold time and assert no remind appears and the record stays incomplete.